The itinerary action screen shows the wrong title in its title bar. It currently reuses the title content from the route screens, but this screen belongs to the disruption flow. It should show the disruption screens' title so users see a header that matches what they are looking at.

In ItineraryActionContent, the composable lambda checks composer.O on the changed flags. When it should render, it calls ItineraryScaffold.TitleBar with RouteScreens.titleContent, the nav actions and the fixed argument values 6 and 110. Otherwise it calls composer.R() to skip. The only problem is the source of the title. The screen probably came from a route screen template and kept its header. The fix is to pass DisruptionScreens.titleContent instead and swap the import from app.routes.RouteScreens to app.routes.DisruptionScreens. Everything else passed to TitleBar stays the same, so layout and navigation behaviour do not change.

I still need to confirm that DisruptionScreens exposes titleContent with the same type TitleBar expects. I also need to check that nothing else in this class still uses RouteScreens before I drop that import. A UI test should render the itinerary action screen and check that the title bar shows the disruption title, not the route title.